In the issue's table of contents, nested sections show up twice. A group that sits inside another section is correctly listed as that section's sub-section, but it also shows up again as its own top-level section with the same articles. The contents list should show each nested group only once, under its parent section. Otherwise readers see confusing duplicate entries.

The parser takes every "map:group" element from the document with getElementsByTagName. That call returns all descendants, nested ones included, so a group inside a section's group is in nodeList as well. While handling a parent section, the code walks its subSectionNodeList and builds a SubSectionDetails for each child group. Later the outer loop reaches those same child nodes and treats each one as a new section, because the only test is that the node is an element. That produces the duplicates.

My fix is to remember the child elements as I consume them as sub-sections. Then the outer loop skips any node it has already seen, using a HashSet of Node, which relies on identity equality. This works because a parent group comes before its descendants in document order. I prefer this to checking each node's parentNode ancestry, which would mean guessing how deep the nesting goes. Note that the loop runs to i <= getLength() and does something when i is past the last node. Only the element branch gets the new check, so that final pass is untouched. A test should load an issue with a nested group and assert that the group name appears once, as a sub-section only.